ChargerFeatureCheckerFactory's checker-building methods have ordinal names such as createFourteenthVersionChecker. These say nothing about what each one checks, and the providers that call them are hard to read. Each should be named after the dependency it takes, and every caller and doc comment should use the new name.

ChargerProviderC's static provide calls instance.createFourteenthVersionChecker, passing dataSource, settings, statusMapper, repository, mapper and clock. The third argument is a FirmwareVersions, and the class Javadoc and the provide Javadoc both cite the ordinal name. The name only tells you where the method sits in a sequence. The thing that sets it apart is its FirmwareVersions argument, so createFirmwareVersionsChecker is the natural name. Its siblings follow the same pattern: createLegacyFirmwareChecker for LegacyFirmwareVersions, createSoldeLorCapabilityChecker, createEvnoRelChecker, and so on. Most are named for their third-argument type, though a few, such as createBravaLorModelChecker, diverge from theirs. Renaming the parameters in provide would not help, because they keep the same types and the same order.

The rename has to land in ChargerFeatureCheckerFactory and in every provider in the same step, or the build breaks. Any other caller of the old names still needs a look. Argument order does not change, and the Javadoc note that provide mirrors the factory method's order still holds. A test should check that ChargerProviderC.provide delegates to createFirmwareVersionsChecker and returns its non-null result.